When a replay URL file uses level lines such as "1 <url> home", the name at the end of the line is ignored. Every page ends up in whatever flow was active before, so the user cannot split a script into named flows this way, although method-style lines already allow it. Level-1 lines should also start a flow named by their last word. When two lines name the same flow, the tool currently exits without saying why; it should fail with a clear message instead.

In checkThreeArgsForReplayAccessLog, a three-token line whose first token is a level, method or type takes the third token as both page name and flow name, but only inside the !checkFlag branch. For a level, checkLevel has already named the page from the URL, so that branch is skipped and setFlowName is never called. The previous flow name then stays in use, and a level-1 line cannot start its own flow. I will split the two assignments. The page name stays guarded by checkFlag, so index.html still gives the page "index_html". The flow name is set whenever the entry is not embedded (getIsEmbedded). A level-2 inline entry should still not open a flow; it belongs to the page before it, and that is probably what the embedded flag captures for level 2. Setting the flow name unconditionally would break that. I will also update the javadoc.

When a second line reuses a flow name, makeScriptFile finds the flow file already there and calls System.exit(-1) after only a debug log. I will replace that with showError and a message like "Flow - 'home' already exist.". I still need to check that showError exits non-zero and clears the partly written script directory. The tests pin down three things. Two level-1 lines produce home.c and cart.c, with runlogic.c declaring home, cart and default_flow in that order. A duplicate name exits non-zero and prints the message. No rp script directory is left behind.